On the train info detail screen, tapping the left document entry or the right table entry before the detail data has loaded can crash the app, because the detail object is still missing. A detail whose H5 detail URL is null instead of empty can also misbehave. Taps made before the data arrives should do nothing, and a null detail URL should be treated like an empty one.

In the click handler, the ll_left_doc case calls startProgressDialog() and then reads introl.getH5UrlDetail(). The ll_right_table case calls startProgressDialog() and then openFileInput(), which probably reads introl as well. introl is only assigned when the presenter delivers introlBean, so a tap before that dereferences null. I'm adding a null check at the top of both cases and breaking out before startProgressDialog(). Checking after the dialog opens would leave the dialog showing with nothing to close it, since the comment says it is closed in openFileInput or myHandler.

In the data callback, the test is "".equals(introl.getH5UrlDetail()), so a null URL keeps ll_left_doc visible. Tapping it then hits !"".equals(null), which is true, and opens WebViewActivity with a null URL. I'm widening the condition to null or empty so the entry hides and tv_left gets the alternate label. The click path keeps its empty-string check, because the entry can no longer be reached when the URL is null. Tests should confirm that both taps are no-ops with no dialog before data arrives, and that a null URL hides ll_left_doc and sets find_info_detal_txt.